The share chooser title shows a stray Cyrillic "Й" where a trailing ellipsis belongs. English users see "Share toЙ", and Russian users see the same letter after "Отправить в". It looks broken in both languages. The title should end with a proper ellipsis character, "Share to…" and its Russian equivalent, so the share dialog reads naturally. Tests should lock this down for both the chooser that opens when sharing and the Russian lookup, so the glitch can't quietly return.

In LocalizedStrings, the English and Russian tables both store FUNZAY_SHARE_TITLE with a final \u0419 escape. That code point is the Cyrillic capital letter Й, not an ellipsis. The text before it ("Share to" and "Отправить в") is clearly meant to trail off, so the intended character is almost certainly U+2026. The wrong escape was probably produced when the ellipsis was converted to an escape at some point. The other entries in both tables read correctly, so only the two share title values need correcting.

I'll replace \u0419 with \u2026 in both entries. I could write three ASCII dots instead, but the single ellipsis glyph is what these strings appear to have intended. It also fits the file's existing habit of writing non-ASCII text as escapes. The "ru" key and the comment about it matching Locale.getLanguage() stay as they are. The lookup path is not the problem here.

Nothing currently checks the share title, which is how this went unnoticed. I'll add two checks. The first goes in FzViewTest: after the "shareData" command, it takes the started chooser intent and asserts that its EXTRA_TITLE is "Share to\u2026", before going on to inspect the wrapped text intent. That covers the English value all the way through to what the chooser actually receives. The second goes in PortalHelpersTest: with the default locale set to Russian, it asserts that LocalizedStrings.get(FUNZAY_SHARE_TITLE) returns the Russian string ending in \u2026. Writing the expected values as escapes too keeps the tests independent of the source file's encoding.